The quote-to-candle code in the chart processor takes a parameter called `price` that actually holds a whole `Quote`, with symbol, bid, ask and serverTime. Expressions like `price.bid` read as if a price had its own price, which makes the candle logic harder to follow and review. It also hides the difference between the incoming quote and the numeric values taken from it. Nearby code in the candle model, the WebSocket handler and the volume snapping has similar misleading names. I want the names to say what they hold, with no change in behaviour.

Right now `pushPrice` takes a `Quote` named `price`. It returns early with a warning log if the symbol is null or empty, if bid or ask is zero or less, or if serverTime is zero or less. After that it either starts a new candle, with the previous close as open and the bid for high, low and close, or updates the last candle's close, high and low from the bid. If there are no candles yet, it creates the first one entirely from the bid. The logic is fine. The problem is only that `price` names a container whose fields include the values we call prices.

I'm renaming the parameter to `quote` and keeping the function name `pushPrice`. Renaming the function would reach every caller for little gain. The parameter is the part that actually reads badly. I'm also leaving the log texts as they are, including "Invalid price - bid: ..., ask: ...", because that message really is about price values, and log text may be searched for. One Kotlin-specific risk is that any caller passing `price =` as a named argument would stop compiling, so I still need to search for such call sites.

The same cleanup belongs in the related spots. `Candle.isNewCandle` also names its `Quote` parameter `price`. The position-update loop in `WebSocketResponseHandler` calls a `Position` `posMap`, even though it isn't a map. In `Quote.snapVolume`, a local named `floor` holds the effective minimum volume and sits right next to a call to the `floor()` function. That shadowing is confusing at best, so `minVolume` is the better name there.

Nothing in the behaviour should move. The zero-low-as-unset rule, the choice between the bid and the previous close, and the interval check are all untouched. Existing tests should pass unchanged. If coverage is thin, a test should pin down four things. Invalid symbol, bid/ask or serverTime leaves the candles unchanged. The first candle is built from the bid. A new interval opens at the previous close. An in-interval update adjusts close, high and low, and replaces a low of 0.0 with the bid.